The order-info response passing through this pass-through step goes to the view model's broad refresh call. What is wanted is for the step only to store the latest order info on the view model. Any refresh should stay the view model's own decision, so the stream step causes no side effects beyond caching.

ShowOrderInfoRefresher is an RxJava Function that casts its input to ShowOrderInfoResponse and hands it to viewModel.refresh. It then returns the same object, so the chain sees no change. The trouble is that the name "refresh" suggests more than this step should trigger. Putting the response through here probably makes the view model redo work or update the UI mid-stream. What the chain actually needs is for the response to be kept. I am pointing the call at a view-model method, cacheOrderInfo, that only stores the data, and updating the class comment to match. I am not moving the caching into a doOnNext, because this class already sits in the chain and callers rely on it.

The cast and the pass-through return stay as they are, so a wrong input type still throws. The view model needs the new method, and any callers that counted on refresh happening here still need a look. A test should check that apply returns the same instance and calls cacheOrderInfo, not refresh.